The journey POI view crashes with a NullPointerException when a POI has no secondary name (zname is null). Data with a missing zname should display just the primary name (pname), the same as an empty zname does today. This applies to both the first and the optional second POI. Callers should no longer be required to supply a non-null zname.

Right now setData in JourPoiView calls mPoiInfo.zname.length() directly and, when p2 is present, mPoiInfo2.zname.length(). The javadoc requires a non-null zname, but data from FavTourData.FavPoiInfo probably isn't always filled in. So a null zname throws before its text is set. The rule is already clear: if zname is shorter than 1, show only pname; otherwise show pname, a newline, then zname. Null should count the same as empty.

The smallest fix is a short-circuit null check before length() in both branches, so null falls into the pname-only path. I'd rather not normalise zname to an empty string inside FavPoiInfo, because the lookup rules for that class still need a look. The doc comment needs changing too, so it only asks for a non-null p. A null p2 still hides the second name and both arrows. A null pname is a separate question I'm leaving alone. Tests should check three cases for both p and p2: null zname gives pname alone, empty zname gives pname alone, and a real zname gives the two-line text.